The ad-network listeners in the mediation layer each call analytics, logging and game-event helpers from different, inconsistent packages and under different method names. The Chartboost listener uses one set, Unity and Vungle use another, and Tapjoy uses a third with unclear names. This makes the listeners hard to read and maintain, and it keeps them tied to old helper locations. I want every network listener, Chartboost included, to report through the same shared SDK analytics tracker, logger and event dispatcher. Event names, payloads and callback behaviour must stay exactly as they are now.

The Chartboost listener subclasses ChartboostDelegate and mirrors most callbacks in three places. It logs through AdLog.Logger. It records analytics with AnalyticsTracker.trackEvent(name, detail). It notifies the game with AdEventDispatcher.sendEvent(name, location), or sendErrorEvent(name, location, code) on load failures. Those helpers come from app.core.analytics, app.ads.log and app.platform.events. The class itself sits in sdk.ads.mediation.networks. The Unity and Vungle listeners use a gamesdk.* family with logEvent and GameEventSender.sendEvent. Tapjoy uses classes whose names are unclear. So the networks share one job but call three differently named APIs.

The fix is to point every listener at one set of helpers: sdk.analytics.tracking.EventTracker with track, sdk.ads.util.AdLog with its nested Logger, and sdk.bridge.core.AdEventDispatcher with dispatch. I could leave thin forwarding wrappers under the old names to shrink the edit. That would keep two APIs alive and leave the inconsistency in place. Since this is a mechanical rename at each call site, I'd rather switch the call sites directly and keep the logic untouched.

The one change that isn't purely a rename is the failure path. sendErrorEvent(name, location, error.ordinal()) becomes dispatch with three arguments. I need to confirm that the dispatcher has an overload taking an int code, and that it sends the same payload the old error call did. Listeners receive the ordinal, so that number has to arrive unchanged.

I also need to check two more things on the shared helpers. EventTracker.track must accept a null detail, because the close, click, complete and open callbacks pass null. The new AdLog must still expose Logger.log and Logger.info with the same signatures, since I'm not touching those calls.

Everything around the calls stays in the same order. In the rewarded cache callback, rewardedReady is set before onRewardedVideoCached and the dispatch. In the interstitial cache callback, interstitialReady is still set last. The rewarded failure path still skips its reset, tracking and reload when the error is INTERNET_UNAVAILABLE_AT_SHOW. In the interstitial failure path, onInterstitialLoadFailed and the analytics call still run before the cap check. Once failedLoadCount exceeds maxFailedLoads, the method still returns before dispatching or reloading. On close, the rewarded path still clears readiness, dispatches onVideoAdHidden and then reloads. didClickInterstitial still only tracks and does not dispatch. I'm keeping all of this as it is so the rename carries no behavioural change.

The same move applies to the other listeners. Unity and Vungle switch from logEvent and GameEventSender to track and dispatch, including the one-argument dispatch("onVideoCompleted"), so a single-argument overload has to exist too. Vungle also moves its placement lookups from ConfigValues to the shared config store. Tapjoy's tracking calls become EventTracker.track. Any remaining callers of the old helpers probably need a look before those helpers can go.

A test should mock the tracker and dispatcher and drive each Chartboost callback. It should pin down the exact analytics names, including the _requestTime_ detail strings and the error.name() prefix on failures. It should check that dispatch gets the same event name and location, and the error ordinal on failure. It should cover the ready-flag ordering relative to dispatch, and confirm that INTERNET_UNAVAILABLE_AT_SHOW produces no rewarded failure dispatch. Finally, once the interstitial failure count passes the cap, it should still record analytics but neither dispatch nor reload.